The app list screen breaks on search. If a search intent arrives while the list is already open, the lookup reads the "list" extra from the intent that first launched the screen instead of the new search intent. If the screen is launched directly by a search intent that carries no list, it crashes. In both cases the app list should stay on screen.

Right now `handleIntent` handles `ACTION_SEARCH` by fetching the "list" string array with `getIntent().getExtras().getStringArrayList("list")` and then calling `array.indexOf(query)`. That is wrong in two ways. When the search arrives through `onNewIntent` on a running activity, `getIntent()` probably still returns the original launch intent. The launch intent has no "list", so the result is null, or it may not carry extras at all. When the activity is started cold by a bare search intent, there is no "list" either, and `indexOf` on null throws. The fix is to read the list from the intent passed in, using `intent.getStringArrayListExtra("list")`, and to treat a missing list as not found by setting the index to -1. I am not calling `setIntent` in `onNewIntent`, because reading the parameter is the direct fix and works on both paths.

The test should cover both routes. First, set up the activity with the normal action, then deliver a new search intent that includes a "list" extra. Second, launch a fresh activity with only the search intent. After idling, the launched activity's expandable list should still show the same rows as before: Chrome 3, dialer 32, Notes 2 and Snap Cam 63.